Saving or exporting a framed, double, neon or portrait edit can crash or produce a broken image. The background task that builds the final picture draws the on-screen layout from a worker thread, but Android views may only be drawn on the main thread. Separately, every time the native image filter runs, in this task and in the editor and effect-preview loaders, its native handler is left allocated after the result bitmap is read, so memory grows with each use. Snapshots should be taken correctly, failures should yield no bitmap, and native filter memory should be freed after each run.

Right now doInBackground in BorderTask switches on a mode. The cases after the blur one (4, 5, 6 and the default) cast target to BorderActivity, DoubleActivity, NeonActivity or PortraitActivity. Each turns on the drawing cache, creates an ARGB_8888 bitmap the size of a root or background view, draws the view into a Canvas over it and turns the cache off. All of that runs on the AsyncTask worker thread. View.draw reads layout and drawable state that only the main thread may touch, so these snapshots can race with layout or throw. The border and portrait cases catch exceptions and return null. The double and neon cases have no catch, so a failure there escapes doInBackground.

I want the snapshot itself to run on the UI thread while the rest of the task's flow stays the same. I could move the capture into onPreExecute or post it with view.post and a callback, but that would split the result path and change what doInBackground returns. The simpler route is to keep doInBackground returning a Bitmap and have it hand the drawing work to the activity. I'll add a small static helper that wraps a Callable<Bitmap> in a FutureTask, posts it with activity.runOnUiThread and blocks on get(). Blocking is fine because doInBackground runs on a worker, never on the main thread, so the wait can't deadlock on itself. Both InterruptedException, for example from a cancel that interrupts the worker, and ExecutionException map to null, so every view case now returns null on failure. That includes the double and neon paths, which used to propagate the exception. onPostExecute already keeps the old shared bitmap on null for the border case, going by the existing comment. How it treats null for the double, neon and portrait results still needs a look.

Because each case's body moves into a lambda, the captured activity locals have to be effectively final, and the shared yourBitmap variable can't be assigned from inside. Each lambda gets its own local snapshot instead. The try/catch/finally in the border and portrait cases moves inside the lambda unchanged, so the drawing cache is still switched off even when createBitmap throws on a zero width or height. The double and neon cases keep their plain sequence. An exception there now surfaces through the FutureTask and becomes null, though in that path setDrawingCacheEnabled(false) is skipped as it was before.

The second problem is native memory. In the blur path the handler runs its filter, and the code reads the result through nativeGetResultBitmap using the handler's native address, then destroys the EGL context. Nothing frees the handler's native object. I'll call nativeRelease with that same address right after the result bitmap is taken and before destroyContext, so the release happens while the context still exists. The same pattern needs the same fix elsewhere: the effect-assets loop after it collects its bitmaps, every filter-preview branch in EditorAsyncTask, and its single blur path. In the looping cases the release belongs once after the loop, not per iteration, because the handler is reused across filters.

One edge case is the activity finishing while the task runs. runOnUiThread still queues the work, and the views are probably still attached long enough to draw. If the worker is interrupted first, it returns null without waiting. Another is that the caller's first input bitmap is still recycled after the blur result is read, as before, so the release call has to come after nativeGetResultBitmap. Otherwise the result could be read from freed memory.

A test should pin down three things. The snapshot callable runs on the main looper's thread, and a laid-out view yields a bitmap matching its width and height. A zero-sized view, or a throwing draw in any of the four activity cases, yields null instead of crashing the task. And in each filter path nativeRelease is called exactly once per handler, after the last nativeGetResultBitmap and before destroyContext.